When two order push notifications arrive, tapping the older one opens the wrong order. Both public and private order notifications end up pointing at the order id from the latest push, so the first notification's "oid" is overwritten. Each order notification should open the order it was posted for, no matter how many later pushes arrive. The not-logged-in case can keep its current behaviour, where login notifications collapse into one target. This matters because users tap a notification expecting that specific order.

Today every content intent in the receiver is built with PendingIntent.getActivity(context, 0, targetIntent, FLAG_UPDATE_CURRENT). The system treats PendingIntents as the same when the component, action and other filter fields match along with the request code. Extras are not part of that match. So two order notifications aimed at OrderDetailActivity resolve to one PendingIntent. The later one's FLAG_UPDATE_CURRENT replaces the extras, and the earlier notification now carries the newer "oid". The existing comment on the login branch describes this sharing as intended, and there it is.

The fix is to make the request code differ per order. I will pass id.hashCode() in both the public and the private branch. Equal ids still share an intent, which is fine because the extras would be the same anyway. Hash collisions between different ids are possible in principle but should be rare. I could instead put the id into the intent's data URI. That would also separate them, but it changes what the target activity receives. Using FLAG_CANCEL_CURRENT would not help either, since it would make the older notification's intent unusable. The login branch stays on request code 0. I will reword its comment so it says login notifications share one PendingIntent, while order notifications get their own.

The test should post a private order with id 101, then another private order with id 102. It should then tap the first notification and assert that its "oid" is still "101". That pins down the overwrite that happens today. The existing assertions on the target class and the isJPush extra stay as they are.